On the export screen, tapping the export button with no SD card mounted gives no explanation. The user should get a short "SD卡不可用！" notice and nothing should be attempted. The screen's key handling also swallows every key, not just Back. Back should still open the main list, and other keys should behave normally.

Right now the export button's onClick always opens an SQLDBhelper, runs queryAll and hands the cursor to initData. It never checks whether external storage is mounted, and it never closes the helper afterwards. So on a device without a mounted card the user is left with no explanation. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED at the start of the handler. If it doesn't match, I show a short Toast and return before touching the database. After initData I'll close sqldBhelper. That assumes initData finishes with the cursor synchronously, which probably holds but I should confirm.

onKeyDown starts the main list on Back but returns true for every key code, so volume and menu keys get eaten. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The same pattern is being applied in the other activities. A test should set the storage state to unmounted, click but_export, and assert the toast text "SD卡不可用！". It should also check that a normal export still writes the file.